PlayerCoordinatorViewDelegate still calls player helpers the old way. It checks mini player mode with a free function, sets the display type through a setter call, and reads the mini player size through plain property access. This no longer matches how those types expose things. The class should use the current forms so it stays in step with them. Layout, transition and pinch-to-zoom behaviour must not change.

Three spots in the coordinator need updating. In the mini player branch of the layout code, the wrapper gets fixed LinearLayout params from miniPlayerSize; I'll read them through getWidth() and getHeight(). In the relayout path, the mini mode check is a free function, isMiniPlayerMode(getPlayerMode()); I'll call it on the mode itself as getPlayerMode().isMiniPlayerMode(). This matches the pattern of putting state checks on the type, like an enum asking whether it is FullScreen. In the pinch handler, playerViewDelegate.setPlayerDisplayType(...) becomes a plain assignment to the playerDisplayType property. I'm not keeping a local wrapper around the old free function, because it would just duplicate the check on PlayerMode. Any other callers of the old helper elsewhere in the project still need a look.

The behaviour has to stay exactly as it is. Non-mini modes still post to the next animation frame, begin the delayed transition and then call layoutPlayerWrapper(). Mini modes still skip that relayout. The zoom rule still applies only in landscape VIDEO_AND_CHAT: a scale strictly above 1f gives ForceCrop, and exactly 1f or less gives AspectRatio. A test should pin the mini player wrapper's params to the configured width and height. It should also check that pinching to 1f restores AspectRatio while anything above crops, and that a mini mode never triggers the posted relayout.